In the pay-list chooser for order submission, taps on the right-hand text button in the navigation bar are not matched to the right tracking branch, so their pageCol is wrong. Also, choosing to set a payment password only works when the host is a SubmitOrderActivity; it should work from any host.

Right now onClick compares the clicked view's id against getNextLayout(). That is not the control the user taps, so the branch that picks pageCol ("5027" when payCode is PAY_HUODAOFUKUAN, another value otherwise) never runs for that tap. I'll compare against getRightTextButton() instead, the same accessor PayListForModifyOrderActivity now uses. A test should check that tapping that button records "5027" for cash on delivery and the other value for any other payment.

When no password is set, the chooser calls ChangePayWordActivity.startActivityForResult with mActivity cast to SubmitOrderActivity. Any other host would throw ClassCastException. I'll pass mActivity directly and keep request code 6, matching the modify-order list. I still need to confirm that startActivityForResult accepts the broader activity type, and that whatever handles request code 6 in the host still gets the result. A test should open this path from a host that is not a SubmitOrderActivity and check it does not crash.